Device contact rows look wrong when some fields are missing. A contact with no company shows a trailing space or the text "null" after the name. A contact with only an email or only a number shows a stray comma, or "null", on the second line. The fallback default name and the hiding of an empty second line do not kick in either. Rows should show only the fields that are present.

In DeviceContactItem the first line is built by putting displayName and company in a list and joining them with a single space. The second line joins email and number with the default separator. joinToString keeps every element. An empty string still adds a separator, and a null turns into the literal "null". So a missing field leaves a stray space or comma, or prints "null". The joined string is then never empty, so the ifEmpty fallback to translate(Defaults.instance.defaultF2p()) never fires. The second line is also never skipped, even though a comment says it should be dropped when the joined string is empty.

I'll drop null or empty entries from both lists before joining, with filterNot { it.isNullOrEmpty() }. This works whether or not the fields are nullable. I'm keeping the fallback logic as it is rather than adding separate null checks, because filtering first makes ifEmpty and the empty-line check behave as their comments say. A blank but non-empty value like " " still gets through, which is probably fine. Tests should cover a name with no company, email only, number only, and all fields missing. The last case should show the default name and no second line.